Fragments that use the shared lazyNone delegate import it under different local aliases: commonNone in FiltersComposeFragment and lazyF in ScheduleFragment. Readers have to resolve each alias to know which delegate is in play. Every fragment should refer to the delegate by its real name, lazyNone.

Today FiltersComposeFragment imports app.format.lazyNone as commonNone and builds viewModel with it. ScheduleFragment imports the same function as lazyF for screenVm. Both aliases point at one delegate. The names hide that it is the lazy-without-synchronization helper the KDoc comments depend on, for first-access construction and one viewModelProvider.get() per store. It is also harder to grep for every place lazyNone is used. I drop the "as" clause and call lazyNone directly. Settling on one of the aliases project-wide would still leave a name that differs from the declaration.

Behavior stays the same, since the delegate and its lambda are unchanged. The risk is a name clash. If either file already sees another lazyNone, for example a local helper or a star import, the unaliased import would be ambiguous or would shadow it. That probably explains why the aliases appeared, so the imports in both files still need a look. Other fragments may alias lazyNone too and should be checked. A compile plus the existing fragment tests is enough here. No new test is needed, because nothing observable changes.